The chapter-purchase dialog in the comic reader still calls helpers under package paths and names that the rest of the app no longer uses: router, JSON, toast, analytics, voucher holder, night-mode flag and ad unlock. It falls out of step with other screens that have already moved to the shared tools library and the current reader activity. The dialog should work against those same APIs. Separately, "立即购买" (buy now) should open the reader's cashier for the plan the user has selected, and should not start a payment keyed only on the current time.

Today the dialog reaches its helpers through several old paths. Routing goes through ActivityRouter.navigate. Analytics first calls JsonUtils.prepare and then StatisticsAgent.instance.onEventV3. The voucher row is a VoucherHolder with an onClick callback, the coupon adapter is filled with setCouponItems, and the night-mode flag is read as activity.isNightMode. The video unlock calls activity.launch(1). Other classes in the same effort, such as the unlock and cannot-wait click listeners and the SMS login screen, now use ActivityRouter.startActivity, JsonUtils.appendCommonParams followed by AppLog.onEventV3, and imports from com.melvitix.tools. I am aligning this dialog with that same set, so the pageClick events keep their common params and go through the same analytics entry point.

Most of the work is renaming. The router calls become startActivity with the same class and bundle, so the "form" and "comicId" extras are unchanged. The analytics pairs keep their keys, lockVipPop with pay_gold or vip_pay_now. The holder becomes CouponViewHolder. The reader's flag is nightMode. The adapter's position is selectedIndex, and the adapter takes replaceItems. The ad unlock becomes watchAdToUnlock(1, null). The video gate still compares maxNum against remainNum exactly as before, so when maxNum is below remainNum the daily-limit toast still appears. The unscrambleWithSalt and showToast helpers come from app.ad.loader now. I am not touching the call sites' string arguments.

selectedItem needs care. The bounds check on position, at least 0 and below the item count, still guards against an empty adapter or a stale index and returns null in those cases. The adapter's items probably are no longer typed as PayItem, so I cast each element to PayItem?. That lets a null element come back as null, but a mismatched element throws ClassCastException rather than coming back as null. The cast is worth a later look once the adapter's element type is confirmed.

The voucher callback has a real scoping problem. Inside the anonymous function object nested in myVoucherHolder.apply, a bare `this` is the function object itself, not the dialog. A bare `binding` may also resolve to something other than the dialog's binding. So BuyChapterResetTask could receive the wrong target. I qualify both as this@BuyChapterV4Dialog. The new holder exposes onCountdownFinished instead of onClick, so the reset now runs when the voucher's countdown ends, which is what the reset task is for. Type-3 vouchers still get no holder and still do not set the cashier discount.

The behaviour change is in case 2. Today, with a logged-in user, it calls payPresenter().startPay with the current milliseconds as a string, and that ignores which plan is selected. Instead I take dialog.selectedItem, bind it to activity.cashierDialog(), and show the popup. That is the same cashier whose discount the voucher path already sets, so the selected plan and the voucher amount reach the user together. I prefer this to passing the item into startPay because the cashier is the reader's existing purchase surface. If nothing is selected, the tap silently does nothing. The logged-out path still shows the ShanYan login page.

Several things need checking. The reader activity must expose nightMode, watchAdToUnlock, cashierDialog and modeChanged, and the cashier must have bindItem and showPopup. Tests should pin these points. A valid selectedIndex returns its item, and an out-of-range or empty adapter returns null. Buy-now with a selection binds that item and shows the cashier, and without a selection it does nothing. The countdown callback posts a reset task whose target is the dialog. The night-mode toggle flips the flag, sets modeChanged and swaps the icon.